When a message carries the same file or video attachment twice, or two attachments that count as equal, the request parameters built for sending it contain fewer entries than the message has. One attachment silently replaces the other. Every attachment on a message should get its own indexed entry, in list order, so that nothing the user attached is dropped when the message is sent.

The helper builds a HashMap of parameters and gives each attachment an indexed key, "fileattachments[%d]" for files and "attachments[%d]" for videos. The comment above those loops notes that the map keeps only one value per key. The index, however, comes from calling indexOf on the list for each element in a for-each loop. indexOf returns the position of the first element that equals the current one. If the same object appears twice in the list, or two attachments are equal by whatever equals they use, both get the first index. The second put then overwrites the first, and one attachment disappears. Each indexOf call also rescans the list, which adds needless work, though that cost is not the real problem.

The plain fix is to loop by position and use the loop counter as the index. Each element then gets a distinct key from 0 up to size minus one, whatever equality says. Once the loop no longer names the type, the VideoAttachment import is unused, so I can remove it. The poll handling stays as it is. A test should attach the same FileAttachment twice, and likewise a VideoAttachment, and check that both indexed keys are present with the expected values.